The series details screen can neither be saved as a favourite nor appear among recently watched titles, unlike what is planned for movies. Opening a series and playing an episode leaves no trace, so users cannot find the show again from the series list. The screen also sits blank while the series info loads from the server. Wanted: a favourite toggle on the series screen whose icon reflects the saved state. Playing an episode should record the series as recently watched, within the user's configured limit. A loading placeholder or progress indicator should show until the info arrives or fails.

Right now the series screen reads series_id and series_name from the intent and sets the title. It fires a background get_series_info request, then fills seasons, episodes and the plot in show(). On failure it shows the uh_oh message. Nothing is written anywhere about the series. EpisodeList.play only copies the episode list into AppState and starts from the chosen position. So the browse list has nothing to put in favourite or recent rows for series. The content area also gives no sign that a request is still running.

I want the same favourite and recent storage the movie screen is getting. Series go under fav_series and recent_series, through the EpisodeSeekProvider database, both holding a SeriesListItem. I keep a single series field on the activity. At onCreate I can only build it from the id and name, with the other fields empty. In show(), when info is present, I rebuild it with the cover, rating and category_id from the response and keep the name I already have. Building the full record up front is not possible, since the cover only exists after the request. Keeping one field means whatever is saved later carries the richest data known at that moment.

The favourite button is the favorite_button ImageView, showing ic_served when saved and ic_serve otherwise. I set the starting icon from isFavorite("fav_series", seriesId) when the screen opens. On each click I query isFavorite again instead of caching a flag. That way a change made elsewhere, or by another copy of the screen, does not leave the toggle inverted. I wrap the result in Boolean.TRUE.equals because the lookup returns a Boolean that may not be a plain true or false. I still need to check whether it can be null. One edge case: tapping the button before the info arrives saves a record with no cover, rating or category. I accept that rather than disabling the button during load.

For recents, I call db.addRecent("recent_series", series, limit) at the top of play(). The limit is read from the movie_limit preference, defaulting to 20, so series and movies are probably capped by the same user setting. Episodes only exist after show() has run, so a play normally records the rebuilt series with its cover. The exception is a response without info.

For loading, BaseActivity gains showLoading(toggle, loading). It switches between shimmer_view, pb_loading and ll_content depending on a per-screen toggle, so the series layout needs those views. I call it with shimmer_details before the thread starts. I clear it inside the runOnUiThread callbacks of both the success and error paths, so a failure does not leave the placeholder covering the screen. The movie details screen gets the matching favourite toggle and loading calls. The browse list presumably needs its favourites, recently watched and latest rows placed ahead of the real categories, but that code still needs a look.

A test should open a series from the list and wait for episodes. Then it clicks the first play-list row and taps favourite. Back in the series list, choosing category row 1 (recently watched) and row 0 (favourites) should each show that series ("Night Shift"). Tapping the first favourite row should open series_id 302. For movies, a test should toggle the favourite on and off and check that the favourites row ends up empty. The older browse assertion also has to change so that "Mystery" is expected at category index 3, after the three new rows.